The database helper leaks resources. On first run it opens a connection to create the database file, then copies the bundled database over that file while the connection is still open. The two video list queries never close their cursors. Both should release what they open, so nothing is left stale or leaked.

When `databaseExists()` is false, the helper calls `getReadableDatabase()` only so that the databases directory and an empty file exist. Then `copyDatabaseFromAssets()` overwrites that file through a FileOutputStream. The connection opened by the first call stays open across the copy. It can then hold a handle, and possibly a journal, that belong to the replaced file. The fix is to call `this.close()` right after the create call, before the copy starts. I am keeping the open-then-copy approach rather than creating the directory by hand, because the existing comment already relies on that trick. The copy can fail with an IOException, and the close happens before the copy, so that path is covered too.

The two methods that build a `vList` from a cursor `c` close `database` but never close `c`. I close the cursor first, after the do/while and before `database.close()`. That spot covers both the filled and the empty case, because the close sits outside the `moveToFirst`-style guard. A test should check that a first-run install gives a readable copied database, and that repeated list calls leak no cursor.